The job that submits the three entered amounts for profile validation only runs when it is called with the user's info alone. Our shared screen-loading code expects a block that takes a coroutine scope and the signed-in user. That forces callers to wrap the job by hand, so it should plug into that code directly.

Today SubmitValidationJob is a plain class with a suspend operator invoke that takes only a UserInfo. It runs the validation call through validationViewModel and its employeeService, using the user's identifiers. The loading paths that run user-scoped work probably take a suspend (CoroutineScope, UserInfo) -> Any? block. My plan is to make the class implement that function type, with an override of invoke that takes a scope first and the user info second. The body stays as it is, and the scope goes unused. I prefer this to wrapping the job in a lambda at every call site. ValidateExternalAccountJob gets the same shape, and TransferRequest is a similar function-type class, though its parameters are in the other order.

The constructor also takes a nullable Continuation named completion. It is unused and its warning is suppressed, kept only so construction matches its siblings. Every place that builds the job has to pass that extra argument, probably null, and those call sites still need a look. A test should confirm that calling the job through the function type gives the same result as before, whatever scope is passed.